The reservation ordering screen and the takeout payment screen both send a dish's extras as a "relish" string in the form "id,name,count,price|...", but each screen builds that string with its own copy of the logic. The two copies already differ in how they decide which items count as extras. That means a reservation order could submit extras differently from takeout, and the server expects the same format from both. I want a single definition of this string, so that reservation orders always send extras exactly the way takeout does and any future fix applies to both.

Today `PayModeActivity2` builds the goods JSON array by looping over `goodsItemBeans`. For each entry with `isGoods` set, it runs an inner loop over the whole list to collect every item with the same `commodityName` and `size` and a non-null `flavourName`. It joins each match's id, flavourName, count and price with commas, and separates entries with "|" using a counter. `ConfirmChooseActivity` carries a hand-written copy of the same idea. That copy selects extras by `!isGoods` instead of `flavourName != null`, and it uses `sb.length() > 0` for the separator. The comment there even says it mirrors takeout, so the duplication is intentional, and it is already drifting.

I'll pull the inner loop out into a public static method on `PayModeActivity2`. It takes the item list, a dish name and a size, and returns the joined string. The takeout loop then calls it with the current item's name and size, and `ConfirmChooseActivity` imports `PayModeActivity2` and calls it with `relishes`, `list.get(i).name` and `list.get(i).size`. A separate utility class would be tidier, but a static method on the activity keeps the change small, and the reservation comment already points at takeout as the reference. The method has to be static because the reservation screen has no instance of the takeout activity.

Adopting takeout's rule changes reservation selection from `!isGoods` to `flavourName != null`. I still need to confirm that reservation dish entries have a null `flavourName` and that extras always carry one. Otherwise the dish itself could show up in its own relish string, or extras could be dropped. The comparison is now `name.equals(...)`, so a null dish name on the reservation side would throw, where before the comparison ran from the extra's `commodityName`. A test should cover several cases. A dish with two matching extras and one extra of a different size must produce exactly the two matches, in list order, joined by "|". A dish with no extras must give an empty string. Both screens must produce identical strings from the same input.